The face contoured spline dialog puts the spline's end point in the wrong place. When the user enters the end diameter (D2) and the length (L), the end point's radius comes out offset by the start position, and its axial position ignores where the spline starts. For a face feature the end radius should be half of D2 on its own, and the end axial position should be L beyond the start. The dialog's OK, Cancel and Set buttons also need to be wired up so that they actually reach their handlers.

Today AcaoDeCorrecao sets p2.x to p1.x plus half of D2 and sets p2.y to L. That is the turned-diameter convention carried over unchanged. On a face the roles are swapped: p2.x holds the end radius and p2.y the end axial position. The start's p1.x is added to the radius when it should be added to the axial coordinate. The fix is to move the offset, so that p2.x becomes D2/2 alone and p2.y becomes p1.x + L. Swapping which text field feeds which coordinate would be wrong here, because D2 really is a diameter and L really is a length. Only the offset is misplaced.

I keep the existing parsing exactly as it is. The int cast binds before the division, so the double is truncated first and then halved with integer division, and "101" still gives a radius of 50. Text that is not a number still throws NumberFormatException out of AcaoDeCorrecao. Both assignments still overwrite whatever jbInit first put in p2. The zoom scaling into dp.pf still reads p2 afterwards, so the preview picks up the corrected point with no further change. I rewrite the comments to describe the swapped axes instead of the old formula.

The file also needs the three small ActionListener adapter classes, FrameFaceContouredCSpline_buttonOK_actionAdapter, _buttonCancel_ and _buttonSet_. Each forwards to the matching buttonX_actionPerformed method. The button setup probably refers to them by these names, so I still need to check that jbInit registers them, and that buttonOK_actionPerformed and buttonCancel_actionPerformed exist with the ActionEvent signature that buttonSet_actionPerformed already has. I follow the same top-level, package-private adapter pattern the project's other dialogs use, rather than inner or anonymous classes, to stay consistent.

A test should pin down the new coordinates. With D2 "101", L "30" and a known p1.x, p2.x must be 50 and p2.y must be p1.x + 30. It should also check that p1.x no longer leaks into the radius, that dp.pf equals p2 times FatorZoom, and that clicking Set, OK and Cancel reaches their handlers.